The home banners adapter loads images through a helper class and a request type with unclear single-letter names. Its calls like a(), b() and a(view) say nothing about what they do. Related code elsewhere already refers to a shared Picasso provider and Picasso's public API. The adapter should load banners the same readable way, with the same behaviour: a default banner image while loading and on error, fitted and center-cropped.

Today the banner branch of onBindViewHolder gets an instance from PicassoUtils, asks it for a request of type J by calling a(banner.getShortImage()), then calls a and b with R.drawable.banner_image_default, then bare b() and a(), and finally a(bannerViewHolder.ivBackground). Nothing here tells the reader which call is placeholder, error, fit or centerCrop. The same sequence appears in the categories adapter, and both should move together onto the PicassoProvider, whose getInstance is meant to return a real Picasso. By the pattern the other code follows, the one-argument a/b pair is placeholder and error, the bare b() and a() are fit and centerCrop, and the final a(view) is into. I'll keep that order and the same drawable in both slots, so the output doesn't change.

I'll swap the import of PicassoUtils for PicassoProvider and J for RequestCreator, and leave the rest of the binding alone: setBannerId, setPosition and the text clearing. Whether PicassoUtils is still used anywhere else needs a look before it can go. A test should check that a bound banner asks for its short image URL and gets the default drawable on failure, and that fit with centerCrop still fills ivBackground.